The common environment has no place for two settings that operators need to configure. One is the UDP port of the GUMs' command devices, used when the REST server runs on a GUM. The other is a switch for non-root (HCS_REST) mode, in which storages are reached and authenticated over REST instead of through RAID Manager. Both should be readable from the shared environment.

CommonEnvironment already holds the per-product settings that EnvParser reads once: the configured REST and SVP addresses, the GUM address, the loopback address and the GUM debug mode. Code that needs the command-device port or the non-root switch has no shared place to read them. Re-reading the properties in each caller would scatter the defaults, so I am giving CommonEnvironment a plain int field restOnGumVcmdPort and a boolean field enableNonRootMode, each with a getter and setter, in the same style as the existing fields.

EnvParser then fills them. The port is read from common.gumVcmdPort, bounded to 1 through 65535, with a default of 31001. The switch is read from common.enableNonRootMode, defaulting to false. While I am there, the same spot also sets the existing address and debug fields. An unset int reads as 0 and an unset boolean as false. That means anything that reads the environment before EnvParser runs gets those values, which is probably harmless but worth checking. A test should pin the defaults, a port at each bound, and rejection of values outside 1 to 65535.